The dispatch lambda still carries a case 1 branch that applies an ActionHolder, which nothing should route through any more. The modifier branch also draws the shimmer placeholder where the full-screen progress indicator is wanted. Both leftovers should be cleaned up so the dispatcher matches the screens it now serves.

DispatchFunction16 switches on a kind and casts this.target to whatever type that kind expects. Case 1 casts the target to ActionHolder and calls action.apply with the composer and mixHash(1). The other callers that pick kinds are being reworked, for example ActionInvoker7 now builds DispatchFunction27 for the theme palette. Kind 1 here is probably no longer built anywhere, but I still need to search every constructor call of DispatchFunction16 for a 1. If one is left, it would now fall through the switch and silently return unit without drawing anything. The modifier branch calls ProgressIndicatorKt.shimmer, and the screen using it needs the full-screen indicator.

I'm taking the case out rather than leaving it as dead code, since a stale kind that still compiles hides mistakes. The modifier branch switches to ProgressIndicatorKt.fullScreen, keeping the same modifier, composer and mixHash(1) arguments. I need to confirm that fullScreen accepts that signature. A test should check that the modifier kind renders the full-screen indicator and that the remaining kinds, such as the PlayerState case 2, still dispatch correctly.